The side-menu fragment and several activities still cast values read from the application's typed lists, such as the new-issue indexes, the magazine list, authors, articles and hot notes. Those casts are redundant now. They clutter the code, keep imports alive that are otherwise unused, and trigger compiler warnings. We want this cleaned up with no change in behaviour.

In the fragment's item-click handler I set the issue index from getNewIssueIndexs().get(arg2).getLatestIssue() and the current magazine type from getMagList().get(arg2). Each of those values currently goes through an explicit cast to NewIssueIndex or MagType, and those two imports exist only for the casts. The lists in MerryApplication probably return typed elements now, so the casts do nothing at runtime. I want to drop them rather than add annotations to silence the warnings. That keeps the behaviour identical: the same element at arg2 is used, the year is still reset to 2013, and showContent() is still called.

The same cleanup applies to StartActivity, AuthorActivity, AuthorContentActivity, NoteListActivity and MainService, each apart from StartActivity losing its now-unused import. I still need to confirm that every getter's generic type really matches the type it was cast to. If one doesn't, compilation will fail instead of a ClassCastException showing up at runtime. There is no new logic here, so a successful build plus a quick menu-switch smoke test should be enough.